The canvas's state constants have misleading names. The one called MAIN_MENU is really the in-game pause menu, ABOUT_ME is the volume screen, and GAME_PUZZLE is the bauble-shooter game, not the photo puzzle. The helper named startLevel only pauses the game. Because the constants are private, the companion game screen class sets the canvas's mode and state with bare numbers like 10, 11 and 14. This makes the state machine hard to follow and easy to break. I want names that say what each state is, and one shared set of constants for both classes. Behaviour should stay the same.

The canvas runs a state machine on plain ints: INIT, MAIN_MENU, GAME, ABOUT_ME, PHOTOS, GAME_PUZZLE and GAME_OPTIONS. The run loop, paint code, soft-key labels, keyPressed and hideNotify all switch on these. The names no longer fit. The state entered through the -6 soft key is a pause menu: it records pauseStart, mutes the music and later resumes by shifting bubbleShooter.startTime or puzzleGame.shuffleEndTime. The helper that enters it is called startLevel. ABOUT_ME is reached from menu index 1, with view.state set to 2, and it paints the volume content. GAME_PUZZLE drives bubbleShooter, while the actual puzzle runs under GAME. Anyone reading "GAME_PUZZLE" next to "puzzleGame" under GAME will guess wrong.

The second problem is visibility. The constants are private static, so the game screen class cannot use them. It writes 10 and 11 into game.mode, writes 11 and 14 into game.state, and compares mode against 11. Those literals only work while the numbers happen to match. Renumbering a state in the canvas would quietly break the hand-off from the screen class into the game.

My plan is to rename in place and change nothing else. MAIN_MENU becomes a pause-menu name, ABOUT_ME a volume name, and GAME_PUZZLE a baubles name. startLevel becomes pause. I drop private so the constants are package-visible, and replace the literals in the screen class with qualified references to the canvas constants. Both classes probably share a package, since the screen class already reaches into game.mode and game.state directly, but I will check that before relying on it. I am not making the constants public, because nothing outside the package needs them. I am also not switching to an enum or typed state objects: this is a GameCanvas/MIDP codebase whose language level probably lacks enums, and ints are what mode and state already store.

All numeric values stay as they are: 0, 1, 10, 13, 14, 11 and 15. This matters because mode is copied into state on resume, and anything else that might still compare against raw numbers keeps working. Some edge cases must keep their behaviour: the resume branch that checks which game was paused, the menu row-0 artwork that depends on mode, and the two soft-key switch blocks. The left soft-key block groups the pause menu with the volume, photos and options states; the right-key block groups the pause menu with options. hideNotify still triggers keyPressed(-6), which now reaches pause through both the puzzle and bauble branches.

Other work: every case label and comparison in the canvas has to move to the new names, including the default branch inside the bauble key handling that checks state before name input. I also need to search the rest of the project for stray 1, 11 or 13 literals used as canvas states, and for any other caller of startLevel, because the rename will otherwise fail to compile. The screen class's own view.state values, such as 20, 21 and 22, are separate and stay as they are.

A test should pin down the constant values, so that renaming never renumbers them. It should check that pressing -6 during either game lands in the pause-menu state with menuIndex reset to 0 and the volume muted. It should check that resuming from that menu restores mode and shifts the right clock. Finally, it should check that choosing the bauble game from the screen class ends with the canvas in the same state the canvas's own key handler uses for that game.